Picking "open as" from a status's overflow menu currently does nothing. A user with several stored accounts should be able to switch to another account and open the post as that account, looked up on that account's server. It matters because interacting as another account otherwise takes a manual account switch and a search.

Today the status_open_as branch in StatusMenuHandler reads the item title and stops. The call to showAccountChooser is commented out while it waits on a callback type, so the menu item is a dead end. The other files now provide that callback, FilterEditRequest with kind 29. It makes the chosen account active, saves it, and opens the link through LinkSheetActivity.openLinkWithMode, or through LinkHelper.openLink when the activity is not a link sheet. StatusRowActions also now adds the item only when more than one account is stored, so the chooser always has a real choice. My part is to re-enable the existing call: showAccountChooser(title2, false, new FilterEditRequest((byte) 29, holder, uri2, false)). I keep the flag false so that only known link kinds open in the app.

The cast to ThemedBaseActivity still throws if the host is some other activity. That behaviour stays as it is. A test should log in two accounts, trigger open_as from a post's menu, and check two things: the other account becomes active, and a ViewThreadActivity starts.